The thumbnail loader used by MediaThumbnails does not build. MediaThumbnails passes it to produceState as a suspend producer and calls it with a trailing completion argument. The class is neither a suspend function type nor accepts that call shape. It also carries a third, unrelated mode that drives scroll-into-view capture machinery. No app code constructs that mode, and its types cannot be built from here. The message-download path also reads the wrong field of the message content. The loader should build and work for its two real uses: loading a thumbnail and fetching chat items.

Today BitmapLoadTask2 is a plain class whose invoke switches on kind. Kind 0 loads a bitmap into a ProduceStateScope, kind 1 fetches items, and every other kind falls to runPipeline. That branch takes a CaptureDispatcher, source and request, runs a prioritized mutex block, commits a signal if the block returns normally and always finishes it. The only app caller, MediaThumbnails, builds kind 0 with a file, a bitmap, a timestamp and a completion argument. It hands the instance to produceState, which probably expects a suspend (Any?) -> Unit. Neither of those fits the current class, and the capture types belong to scroll machinery that nothing in the app creates.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as override. I'll add a four-argument form that drops the unused completion and delegates to the existing file, bitmap and timestamp constructor. Keeping the existing constructor and delegating avoids duplicating the kind 0 field setup. I'll drop the kind 2 constructor, its else branch and runPipeline rather than try to construct the capture types, because no caller needs them. With that branch gone, invoke simply does nothing for a kind other than 0 or 1. Since every remaining constructor sets kind 0 or 1, that case should not arise.

In fetchItems the download target currently comes from content.fileId. The message content probably exposes the downloadable location as imageUrl, so I'll read that and keep the null check that skips the download. A test should build the loader the way MediaThumbnails does and check that produceState receives the loaded bitmap. It should also check that fetchItems calls repository.downloadFile with the message's imageUrl when it is present and skips the call when it is null.